BaseLoadTask, HostActivity, ContentLoadTask and the push-subscription helpers are typed against unclear activity classes, w_2 and z_2. That forces casts at every call site and means plain activities, and tests that build one, cannot be passed in. Any ordinary Activity should work.

BaseLoadTask stores a w_2, takes it in its constructor, and hands it back from getActivity(). Beyond that it only calls getResources() to read R.string.url_code, which any Activity can do. HostActivity extends w_2. The fragments, which are platform android.app.Fragment, cast getActivity() to w_2 before building a ContentLoadTask. So the narrow type buys nothing and costs a cast that could fail at runtime. I'll switch the field, the constructor and the getter to android.app.Activity. The alternative, keeping w_2 and casting in more places, just spreads the coupling further.

The same pass has to widen the four ContentLoadTask constructors and make HostActivity extend Activity. That lets the fragments drop their casts. AppLaunchUtils.fetchSubscriptions and updateSubscriptions take z_2 for the same thin reason, so they become Activity too. Subclasses of BaseLoadTask that use getActivity() probably only need Activity methods, but that still needs a look. PushRegistrationTest should build a plain Activity through Robolectric and confirm that the subscription calls still resolve url_code and behave as before.